Three test classes (CardListsTest, AdsTest, GeneratorTest) each carry their own private copy of the helper that finds the visible card list in a view tree. The copies already differ slightly in form. Tests should share one lookup so the behaviour stays consistent and is maintained in one place.

Each test class has a private static shownList that walks a view tree depth-first. It returns the first view whose id is R.id.cards_recycler_view and which isShown(), cast to RecyclerView, or null if there is none. CardListsTest and GeneratorTest wrap the child loop in an instanceof ViewGroup check, while AdsTest folds that check into the loop condition. They behave the same but are written differently, and all three would need editing if the lookup changed. AppHost is already the shared test host, with touch and idle helpers, so I'm putting a package-private static shownList there, using the compact AdsTest loop form.

Each test then picks it up through a static import of AppHost.shownList. AppHost gains imports for ViewGroup and RecyclerView. GeneratorTest may no longer need its ViewGroup import. The other two classes' ViewGroup, View and RecyclerView imports still need a look, because other code there probably uses them. The search order is unchanged: the first match is found depth-first, and a hidden list is skipped. So the existing tests pinning which list is shown should keep passing as they are.